The one-argument `setupViewHeight(ratio)` sizes a view from its width, but callers never learn the height it chose. Anyone who needs that number, for example to size a sibling or to set a parallax amount, has to work it out again. It should give back the height in pixels, including a sensible figure before layout. Separately, `changeViewElevation` accepts only whole pixels, so fractional elevations from dimension values are cut off.

Today `setupViewHeight(double ratio)` returns the engine for chaining. It returns early when the view is null or the ratio is 0 or less. If the view already has a width, it delegates to the three-argument overload. Otherwise it registers a global layout listener that sizes the view on first layout. None of these paths report the height. I will change the return type to int. It returns 0 when nothing is done. When the view has a width, it calls the overload and reads back `getLayoutParams().height`, which reflects what was applied. If there are no layout params, it falls back to `Math.round(width / ratio)`. When the view has no width yet, the real height is unknown until the listener fires, so I return an estimate based on the window width divided by the ratio. That matches the common full-width case, and the javadoc will say so. Keeping the builder return and adding an out-parameter or callback would be heavier for callers who only want a number. Existing callers that chain after `setupViewHeight(ratio)` will stop compiling and need a look. The helper `getWindowWidth` also probably needs confirming.

For `changeViewElevation`, `ViewCompat.setElevation` already takes a float, so widening the parameter loses nothing, and int callers still compile. Tests should pin down several cases: 0 for a null view or a non-positive ratio; 300 for ratio 4 on a 1200 px wide view; and the window-width estimate before layout.